On the book store page, the restore-scroll-after-recreation behaviour misfires. The list should return to its saved position once after the activity is recreated, and then stay where the user puts it. Later data loads such as a refresh should not keep jumping it back.

Right now BookStoreFragment calls setPageParams with 0 as its last argument. That argument is probably the starting or last-known scroll position. If so, 0 cannot tell "no saved position" apart from "the top of the list", so I plan to pass -1 as the "nothing to restore" value. I also need to check how the base class reads that value before I rely on it. The scrollToLastPosition flag is also never cleared, so every onDataLoaded call can scroll the list again. I will clear it in onDataLoaded before notifying bookStoreActivity. That makes the restore happen once and ties it to the first load, not to a timer or a layout callback.

In the activity's save path, scrollPositions can hold a tag whose SparseIntArray is null. Calling positions.size() on it would then fail, so I will skip those entries. A test should pin down several things. First, a refresh after restoration does not move the list. Second, saving state with an empty tab works. Third, the existing flow around onPageDataLoaded still works, including the title-bar search becoming usable after data arrives.